The UI tests have to remember the home activity and call a helper by hand every time a tap closes a screen, such as picking a resort or closing the gallery. Otherwise the simulated phone stays on the finished screen. The phone should simply land on whatever screen is underneath, the way a real phone does.

Right now `Phone.backTo(below)` checks whether `screen.isFinishing`, sets `screen` to the activity passed in, and then follows it. `chooseResort` takes a `home` argument, which defaults to the current screen, just so it can call `backTo` after tapping the resort. In this settings test I keep `val home` from `logIn()` only to pass it to `chooseResort` and to call `backTo(home)` after tapping "Aqua Vista" in the favourite-resort picker. The same pattern repeats across the other UI tests. A test that forgets it silently keeps driving a finished activity. The real issue is that the harness does not know the back stack.

So the phone itself should handle this. When a tap finishes the current activity, `Phone.tap` and `tapId` should probably return the activity below it. That lets me delete `backTo`, drop the `home` parameter from `chooseResort` (it just returns `tap(name)`), and stop threading `home` through every test. This test then only needs `logIn()`, `chooseResort("Snowpeak Valley")`, and a plain `waitFor("Aqua Vista")` after the picker closes. The tap logic in `Phone` still needs a look, in particular how it knows what sits below the finishing activity. Closing the gallery and the delete-account OK dialog should each return a `HomeActivity`. Those assertions pin the new behaviour down.